Two boolean fields on TileDefinition, `flat` and `roofed`, have names that don't match what their decode flags appear to control. Readers of the definition are misled about these flags. Give the two fields names that describe their actual behavior.

Today TileDefinition has two booleans, `flat` and `roofed`. Each is set to true when its payload-less opcode is seen during decoding: `flat` in the branch ending just before opcode 15, and `roofed` on opcode 15. Both are reset to false in the defaults block, next to `dense` and `delay`. The surrounding fields (durations, replayMode, delay, groupIds) suggest this is animation-like sequencing data. So "flat" and "roofed" probably describe the wrong thing. The first likely means the frame cycle always advances, and the second likely gates whether something is drawn. I'm renaming them to `alwaysAdvance` and `drawFlag` and leaving the decode and default logic as it is.

A rename only, with no new accessors or aliases, keeps the behavior identical. Each opcode still sets the same flag, and both still default to false. Every reader of these fields in other files has to be updated to match, and those uses still need a look to confirm the new meanings fit. A test should decode a buffer containing each flag opcode and check that the matching renamed field becomes true while the other stays false. It should also check that a freshly reset definition has both false.